The contact list adapter sets view visibility with bare integers (8 and 0), and comments have to explain what they mean. The calls should use the named Android visibility constants so the intent is clear and readers don't need to remember magic numbers.

In ContactListAdapter, hidden TextViews get cleared text and then every hidden view gets setVisibility(8), and secondaryActionIcon gets setVisibility(0) after its drawable and description are set. Those literals equal View.GONE and View.VISIBLE, and the comments exist only to decode them. I'll swap in View.GONE and View.VISIBLE so behaviour stays identical and the code explains itself. The comments now restate the constants and could be trimmed later. I'll also check that View is imported in this file, since the sibling ContactIndexAdapter needed a new android.view.View import for the same cleanup.

I'm not changing a value, so GONE must stay GONE, not INVISIBLE. The comment notes that hidden views should take no space. The index adapter uses INVISIBLE (4) deliberately and keeps doing so. A test, if any, would only confirm that hidden rows report GONE and that the secondary action icon reports VISIBLE and enabled.